FileDataViewAdapter installs a file drop handler on the frame through a reflection helper that lives on DataViewEvent, an event class. Reflection calls should go through the framework's dedicated reflection utility, so that an event type no longer carries unrelated helpers. File dropping on the frame should keep working as before.

The adapter calls setTransferHandler on the frame by name, passing TransferHandler.class as the parameter type and a new FileDropHandler for the feature. Any failure is ignored, and the frame then accepts no file drops. The invoke helper it uses sits on DataViewEvent. That is an odd home for it, and other call sites are moving off it: FileWindowCustomizer, DefaultDataModelFactory, MacWindowSupport and FileFormatRegistry are all switching to com.jidesoft.app.framework.ReflectionHelper. I could keep DataViewEvent as a delegating shim instead, but the goal is to stop depending on it. So I swap the import and the call for ReflectionHelper.invoke and keep the same arguments.

The ignore-on-failure behaviour has to stay as it is. ReflectionHelper.invoke probably throws the same kinds of exceptions as the old helper, but I should check that the surrounding catch still fits its signature. A test should confirm that, after the adapter runs, the frame's transfer handler is a FileDropHandler. It should also confirm that a failure in the reflective call is still swallowed.